The edited-features list item still uses the old top-level feature helpers from app.portal: editDate, globalId, isSameFeature, objectId and resolvePopupDefinition. The project is moving off that helper style, so this file needs to follow the current feature helper API or it will stop building. Behaviour must not change. Each item's popup should still come from the feature's resolved popup definition. Equality and hashing should still work in hashed collections. The subtitle should still show the deletion time or edit date. This list is where users review their edits, so any drift there would be visible.

Right now EditedFeatureListItem imports five extension members from app.portal and calls them on the feature. It builds its Popup with feature.resolvePopupDefinition(). equals compares with it.feature.isSameFeature(feature), and hashCode uses feature.objectId. The subtitle date comes from feature.editDate, or, for deleted features, from deletedTimeMap keyed by feature.globalId.toString(). Other files are moving to grouped feature helpers under app.portal, with TrackingCallbacks going the same way, so these imports need to change. I'll call the grouped helpers with the feature as an explicit argument. I won't keep local extension shims, because that would leave this file out of step with the rest of the project.

The main risk is argument order and the equals/hashCode contract. The old call used the other item's feature as receiver and this item's feature as the argument. I'll keep that order, passing it.feature first and feature second, in case the comparison is not symmetric. The doc comment warns that items judged equal must share an objectId. The object id getter I use for hashCode therefore has to return the same value the old objectId property did. It is probably also what the new isSameFeature relies on, and that still needs a look. The global id getter may return null. Calling toString on it still gives the map key string, so a missing entry still yields a null calendar. A null edit date still leaves editedTime at 0.

A test should check three things. Two items over the same feature must be equal and hash alike. A deleted feature with a deletedTimeMap entry must get that time in its subtitle. A non-deleted feature must show its edit date. I should also check that the popup definition still resolves the same way.